The full-screen picker sheet cannot be opened through the app's Cicerone-based navigation, because its factory is typed to the project's own fragment-factory interface. The picker service calls need to hand this factory straight to a route destination so the sheet can be shown.

InfoSheetFactory currently implements navigation.fragments.FragmentFactory and overrides create(Object), which returns an Object. The new fetchEmissionsSummary route in FragmentActions passes an InfoSheetFactory as the fragmentFactory of FragmentRouteDestination.Destinations.of. That builder probably expects a Cicerone androidx Creator, so the present interface does not fit. I could wrap the factory in a small adapter. But create(Object) returning Object already matches Creator's shape when used raw, so implementing com.github.terrakok.cicerone.androidx.Creator directly is the smaller step. It keeps the body, the @Override and the fixed true, false, false trailing flags as they are. I only swap the interface and drop the now-unused import.

I still need to check that nothing else treats InfoSheetFactory as a navigation.fragments.FragmentFactory. Any cast or assignment like that would stop compiling. A test should show that the factory given to the destination builds the PickerFragmentDialog with the right arguments. The constructor's parameter order differs from the field order, so a mix-up there is easy to miss.